The watch player builds its track-selection limits by chaining calls on a small wrapper around Media3's DefaultTrackSelector.Parameters. The wrapper and its methods carry single-letter names (a, f, e, d, g), so reading the plugin needs a lookup table to see which call caps video size, caps bitrate, forces the highest bitrate or ignores text flags. This has made the startup, sharpening, hint and recovery logic hard to review and easy to get wrong. I want the wrapper and its builder methods to read like the Media3 API they mirror, with playback behaviour left exactly as it is.

Today the plugin handles track limits through dk3, which wraps a DefaultTrackSelector.Parameters and extends te0. Its a() method calls buildUpon and returns a nested Builder. On that Builder, f sets the maximum video size, e the maximum bitrate, d whether the highest supported bitrate is forced, g the ignored text selection flags, and a builds a new dk3. Short of reading each method body, the only way to learn this is the Builder's javadoc. As a result, a line such as baseTracks(entry).a().f(w, h).e(b).d(false).g(3).a() tells the reader nothing at the point where it is used.

The need is purely about readability. The call sites carry real policy. At startup, non-stream hosts are capped by the startupBitrate option, which defaults to 6_000_000, and cloudflare hosts are left uncapped. The sharp branch sizes to 1080 on the short edge and forces the highest bitrate. The unsharp branch keeps the startup size and baseBitrate until the entry is promoted. A cached prefetch hint reapplies its width, height and bitrate. Recovery drops the forced bitrate. setTracks then clamps to performanceShortEdge. All of that is hidden behind letters. The names also make a() ambiguous: it means buildUpon on the wrapper and build on its builder, while the fields value.a and value.b read in setTracks are something else again, probably the maximum width and height kept on te0. I need to keep those fields as they are and rename only the methods.

I could drop the wrapper and chain on Media3's real builder directly. The code already exposes buildUpon() and a public parameters field. But the wrapper is the type stored in VideoViewState.tracks, it is what baseTracks returns, setTracks reads the te0 fields from it, and the public static helpers baseTracksFor and setTracksFor take it. Removing it would change much more than naming. So I rename the class to TrackSelectorParameters and give it toBuilder(), and the builder gets setMaxVideoSize, setMaxVideoBitrate, setForceHighestSupportedBitrate, setIgnoredTextSelectionFlags and build. Each one still only forwards to the same Media3 setter and returns the builder, so behaviour is unchanged. The overload of setTracksFor that accepts a raw DefaultTrackSelector.Parameters keeps wrapping it, now through the renamed constructor.

The edge cases are about staying faithful, not new logic. The order of setters differs between call sites; in the unsharp branch, for example, the forced-bitrate flag is set before the bitrate. I keep each order exactly, even though the setters are independent. I also keep the cap computation in setTracks untouched. It still takes the minimum of value.a or value.b and the ceiling of performanceShortEdge scaled by the ratio, and still turns off forced highest bitrate afterward.

Other code has to follow the rename. The tracks field on VideoViewState changes type. The class file is renamed along with its javadoc, which should no longer describe the letters. Any other callers of baseTracksFor or setTracksFor, such as listeners that adjust tracks, probably refer to dk3 or chain its letter methods, and I still need to find and update them. A leftover reference would surface as a compile error rather than a silent behaviour change, which makes the rename low risk.

For tests, I want a check that toBuilder() followed by setMaxVideoSize, setMaxVideoBitrate and setForceHighestSupportedBitrate produces Parameters with matching maxVideoWidth, maxVideoHeight, maxVideoBitrate and forceHighestSupportedBitrate. I also want setIgnoredTextSelectionFlags(3) to carry through. A second test should pin the setTracks clamp from its own javadoc. With a budget of 480 and a 9:16 ratio, the player should receive a 480 by 854 cap, while entry.tracks keeps the uncapped value.